The artifact preview code marks a failed file load with a wrapper type called `mk2`. The name says nothing about what the type means, so readers have to lean on comments to see that it carries a caught throwable. The failure wrapper should have a name that says what it is, in the preview code and in the loader that builds it.

Right now the loader in `nu0` reads the file text and, on an `IOException`, returns `mk2(error)`. `ArtifactPreview` then reads `result.U` and treats `content instanceof mk2` as a failed load. The PDF path does the same: it wraps the exception from opening the renderer in `mk2`, then casts to `PdfRenderer` only when the value is not an `mk2`. The type's purpose lives only in comments.

I'm renaming the type to `FailureResult` so the checks explain themselves. A nearby comment still says this file builds the wrapper, but `nu0` builds it too, so those comments need a look. Behaviour shouldn't change at all. Every construction site and every `instanceof` check must use the new name together. A stale check against the old type would no longer match a failed load, and the failure would fall through to the text success path or, on the PDF path, fail the `PdfRenderer` cast with a `ClassCastException`. Other files that build or test for the wrapper probably exist and need the same rename. A test should pin down two things: an `IOException` during the text read produces the failed-load branch, and a PDF that won't open leaves `pdfRenderer` null.